When several tests run in one JVM, each fresh LocalHostApplication still shares greenrobot's default EventBus with earlier tests. Screens from those tests stay registered, and their sticky events stay pending, so they leak into later tests. Each simulated process should start with a clean event bus.

The application's setup already resets statics that a real new process would not carry over. It nulls YohoBuyApplicationLike.mApiInterfaceTool, logs out through AppConfig, and clears ConfigHolder's "instance" field by reflection in forgetConfigHolder. EventBus keeps its default bus in a static, "defaultInstance", so a later test gets the same bus. It still holds subscribers from earlier screens and any sticky events posted before. Those old screens can receive new posts, and new screens can get stale sticky data on register.

The fix is to null that static the same way ConfigHolder's is cleared, so the next getDefault() builds a fresh bus. I'll turn the reflection in forgetConfigHolder into a generic helper that takes the owner class and field name, and keep forgetConfigHolder as a thin caller so the logic lives in one place. This is better than unregistering each subscriber, because the application has no list of them. The reset has to run during setup, before anything calls getDefault(). I should still check how the helper's catch handles a missing field, in case an EventBus version names it differently. A test should post a sticky event in one application, start another, and confirm getStickyEvent returns null and the old subscribers get nothing.